The test device's settle only waits for the main looper to go quiet. Background work such as saving or export can still be running when it returns. Callers like the document-picker helper and the console session therefore pad with sleeps and retry loops. Settling should mean the screen reflects finished background work.

Right now settle() counts a quiet period whenever the main looper is idle. It stops after four quiet waits of 15 ms each, or after a 5-second deadline. A background worker that hasn't posted its result yet doesn't count, so settle can return early. The document-picker result path works around this by settling, then looping on backgroundBusy() for up to 5 seconds, then settling again. ConsoleSession sleeps 300 ms after each command and settles again, which is a guess at timing.

The cleaner fix is to put the check in settle itself. A wait only counts as quiet when the looper is idle and backgroundBusy() is false. The existing deadline still bounds a worker that never finishes. With that in place, the picker path can drop its extra loop and first settle. ConsoleSession can drop its sleep, its second settle and the InterruptedException catch, on the assumption that device.run settles on its own, which I still need to confirm. A test should check that a save through the picker leaves the finished result on screen after one settle.